The wheel view's scroll tasks and message handler call WheelView methods with cryptic one-letter names such as b(), j() and o(). Readers cannot tell what these calls do, which makes the scrolling and selection logic hard to follow and risky to change. The wanted outcome is descriptive method names, with no change in behaviour.

SmoothScrollTask finishes when the remaining offset is within one pixel. It calls wheelView.b() to stop the scheduled task and then sends message 3000. If the view does not loop, which is what !j() tests, it clamps the scroll at the top and bottom bounds, stops the task through b() again, and sends 3000. InertiaTimerTask uses the same two calls. WheelMessageHandler reacts to 3000 by calling o(), which reports the selected item. From how they are used, I read b() as cancelling the running future, j() as the loop flag, and o() as the selection callback. So I rename them to cancelFuture(), isLoop() and onItemSelected().

The renames only mean something if WheelView declares the methods under the new names. Every caller must be updated in the same step, including any caller outside these three classes, which I still need to check. Otherwise the build breaks. No logic changes: the thresholds, the message codes 2000 and 3000, and the bound checks all stay as they are. A test should show that a fling still ends in the smooth scroll, that the scroll stops at the edges when looping is off, and that the selection callback still fires once the smooth scroll ends.